The Details screen, like many other activities, hardcodes the full server address in each HTTP request URL. Moving to another server means editing every call site, and copies easily drift apart. All requests should point at one configurable server address.

In Details, the message-detail request, sent with REQUEST_MESSAGE_CODE, and the mall-activity request, sent with REQUEST_ACTIVITY_CODE, each pass startHttpRequest a literal URL made of a fixed host, the /index.php/Home prefix and a Mall endpoint. Other activities repeat the same pattern for Comment, User and Citys endpoints. In MarketFindActivity some literals already use a different host, so they have drifted. I will build both URLs from the shared RC.URL_BASE constant in the base package and keep only the endpoint suffixes here, "/Mall/get_msg_detail" and "/Mall/get_mall_activity_info". That needs a new import of RC. One constant beats per-file strings because a server move then happens in a single place.

I need to check that URL_BASE ends with the /index.php/Home prefix and has no trailing slash. Otherwise the joined paths break. The request codes and JSON bodies stay as they are. A test should assert that each request goes to URL_BASE plus the exact endpoint suffix.